The upload-app module's dependency-injection classes, ChooseApkViewModel_Factory among them, declare their providers as Provider2 from an unclear provider package rather than the standard javax.inject.Provider that Dagger's factory and injector contracts use. That mismatch keeps the module from wiring cleanly into Dagger. The goal is for these classes to use the standard provider type throughout.

ChooseApkViewModel_Factory implements dagger.internal.Factory, yet its fields, its constructor and its static create method all take Provider2<Application> and Provider2<UploadAppModel>, imported from provider.Provider2. That type is unclear, and it is not what Dagger's generated components pass to a factory's create method. They hand over javax.inject.Provider instances, so the signatures probably fail to line up with how the component calls them. The fix is to import javax.inject.Provider and use it in all three places. I am not adding an adapter from Provider to Provider2, because that would keep a second provider abstraction alive for nothing. The body of get() only reads the fields, so it should not need to change.

The same problem appears across the module. The other ViewModel factory, the members injectors for both view models, the two fragments and UploadAppActivity need the same change to Provider, and their MembersInjector imports must point to dagger.MembersInjector. ChooseInstalledAppViewModel also imports odd app.* types and inject.Inject, so it needs its imports and model type set as well. The test I care about is whether the module builds and the component can construct ChooseApkViewModel with its UploadAppModel injected.